The settings screen's binding class still calls the data-binding base class through short, unclear method names: q, s, m and j. Those do not match the standard ViewDataBinding API, so the class does not line up with what the framework expects of a binding with no variables. The binding should use the standard methods so the settings layout inflates and rebinds like the app's other screens.

At present the SettingsBindingImpl constructor builds its bindings array through ViewDataBinding.q(bindingComponent, root, 9, sViewsWithIds). After setting dirtyFlags to 0x1L it calls s(). It overrides m() to report pending bindings and j() to clear the flags. Those names do not correspond to ViewDataBinding's API, whose methods are mapBindings, requestRebind, hasPendingBindings and executeBindings. The class also lacks invalidateAll, setVariable and onFieldChange, which a binding probably has to provide. The same mismatch appears in TimerBindingImpl, QuizStartBinding and QuizReviewBinding, so I am fixing them the same way rather than inventing a settings-specific workaround.

I will switch to mapBindings, passing null for the includes argument and keeping the count of 9. s() becomes requestRebind(). m() becomes hasPendingBindings(), and j() becomes a protected executeBindings(). I will add invalidateAll, which sets dirtyFlags to 0x1L and requests a rebind. The layout binds no variables, so setVariable returns true without doing anything, and onFieldChange returns false.

A test should inflate the settings layout. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that invalidateAll sets the pending state again.